The save-progress dialog on the share/save screen is hard to follow in the code. Its field is called progressDialog2 and the method that closes it is called postStatus. Neither name says what it does. Anyone reading the save paths in ShareSaveTask, DeferredTask, ProgressCancelListener or ShareSaveActivity has to trace through a runnable to learn that "posting status" actually dismisses the progress dialog. I want the field and the method renamed so they say plainly that this is the save progress dialog and that the call dismisses it. Behaviour must not change at all. The point is to make the show/dismiss/cancel lifecycle readable at every call site.

Today ShareSaveActivity holds a public ProgressDialog field, progressDialog2, and a method, postStatus, that only posts ShareSaveTask with code 2 to the UI thread. In ShareSaveTask, case 2 dismisses progressDialog2 and nulls it if the activity is not destroyed and the field is non-null. Case 3 builds, configures and shows a new ProgressDialog, but only when the field is null. It is cancelable with back but not by a touch outside, and on cancel ProgressCancelListener clears the field. The background save in ShareSaveTask calls postStatus on both the success and the exception path before it posts its result, and DeferredTask does the same around savePoster. The name postStatus suggests a status message is reported. That misleads readers into thinking something other than a dismissal happens there.

I'll rename the field to saveProgressDialog and the method to dismissSaveProgressDialog. I'm keeping the method as a thin wrapper that still goes through runOnUiThread with ShareSaveTask 2, so the threading stays as it is. The background paths in ShareSaveTask and DeferredTask call it off the UI thread, and the dismissal must still happen on the UI thread. Inlining the runOnUiThread call at each site would repeat the magic code 2 and lose the descriptive name, so a named method is the better fit. The comment that mentions postStatus in ShareSaveTask also has to be updated so it doesn't name a method that no longer exists.

Every reference has to move together, or the build fails: the field declaration and the method in ShareSaveActivity, including the call after the background task is started; cases 2 and 3 in ShareSaveTask plus its two calls in the save path; ProgressCancelListener.onCancel; and both calls in DeferredTask. Because both members are public, I should probably search the rest of the project for any other uses of progressDialog2 or postStatus before finishing. The cast to ProgressDialog in case 3 is redundant given the declared type, but I'll leave it so the change stays a pure rename.

There is no logic change, so compiling is the main check. A test, if one is added, should pin the existing behaviour. Posting code 3 twice shows only one dialog. Code 2 dismisses the dialog and clears the field, and does nothing once the activity is destroyed. Cancelling with back clears the field so that a later code 3 builds a fresh dialog. Both the success and failure save paths dismiss the dialog before their result runnable executes.